When a user validates an issuer (emisor), the fiscal regime (régimen fiscal) sent to the web service and saved to the local database is wrong. It comes out as the regime one after the one chosen in the spinner, and choosing the last regime probably fails outright. Validation should send and store exactly the regime the user picked, both in the request and in the saved record.

In ValidarEmisorFragment, the value sent as "Regimen" is LRegimenFiscales.get(RegimenFiscal.getSelectedItemPosition()). The saved string RF is built from the same index, s, when the response comes back. The RegimenFiscal spinner has a hint at position 0, so spinner positions run one ahead of the list indices. As a result, every lookup reads the next regime. Selecting the last real item probably indexes past the end of the list. I will subtract one at both places and add a comment at the second explaining the hint offset. I am keeping the hint rather than removing it from the adapter, because the spinner's layout and any "nothing chosen" check probably depend on it.

Edge case: if the hint itself, position 0, is still selected, the index becomes -1 and get would throw. I need to look at whether the validation step before the request already rejects position 0. A test should select the first real regime and assert that its IdRegimenFiscal is what goes into the request and into RF. It should also select the last regime and check that nothing goes out of bounds.